Preference access is split across two packages, and callers hold the shared preferences holder through an unclear type. The holder should live in one consolidated preferences package with a clearly typed lazy instance, so every caller, including the Halloween finish flow, compiles against the same API.

This coroutine imports PrefsHolder from app.prefs and assigns PrefsHolder.instance to a local typed as ab.s_2, which is an unclear type. It then clears "count_down_info" by writing an empty string through com.bumptech.glide.e_2.i(). The holder now lives in the consolidated prefs package, and its instance is exposed as kotlin.Lazy<PrefsHolder>. That change breaks this file's import and the declared type of the local. The fix is to update the import and retype the local. I keep the read of instance rather than deleting it, because touching it may trigger initialization, and I don't want to change when that happens.

The ordering has to stay as it is: the comment says the countdown is cleared before the event is posted. Other callers need the same move. The split-tunnel listeners also swap KvReader.getLong for the new reader's readLong. The smart-hop listener stops calling PrefsHolder.getLong directly. Any remaining users of app.prefs or KvReader probably need a look too. A test should check that "count_down_info" is empty by the time the event is observed, and that the project builds against the new package.